The global tuning values that CareerData reads in order from GlobalParams.sts have names that do not match their use. A per-ball score is called startTimer, the combo bonus is maxTimer, the drop-streak bonus is timerStep and the miss penalty is timerPenalty. The boost duration and multiplier are baseReward and rewardScale, and the slow-time duration and rate are bonusLimit and bonusRate. Anyone who reads the scoring in Board or the power-up handling is misled into thinking these values are timers or rewards. The fields should carry names that say what they control. Gameplay, scoring, the read order and the file format must not change.

In Board, the points for a run are runLength times CareerData.startTimer. A non-shot match adds comboStreak times maxTimer, and a drop streak greater than 1 adds dropStreak times timerStep. Bomb explosions and scatter() also award startTimer per ball. When the boost is active, move and slide are both multiplied by rewardScale. Elsewhere, the miss path in Shot adds timerPenalty. GameEngine passes baseReward to boostBoards and bonusLimit to setSlowTimer, and LevelManager scales time by bonusRate while the slow timer runs. None of these uses has anything to do with timers or rewards, so the names get in the way of anyone tuning or debugging the game.

I'm renaming the fields instead of adding comments or wrapper accessors. Comments next to misleading names still leave every call site wrong, and accessors would only add indirection over plain static fields. The new names follow the meaning: ballPoints, comboPoints, streakPoints, missPenalty, boostTime, boostScale, slowTime and slowRate. The default initializers stay the same (10, 30, 20, -50). The readInt/readFloat sequence in the loader has to keep its exact order, interleaved with the bonuses[] reads, so the file still parses the same way. Only the assignment targets change there.

Every reference has to move with the rename: Board, Shot, LevelManager, GameEngine and the CareerData loader. I should search the project for any leftover use of the old names, since a miss would fail compilation rather than behave differently. A test should check two things. First, that the score for a fixed sequence of matches, combos, drop streaks, bomb blasts and misses is unchanged. Second, that loading a sample GlobalParams.sts puts every value into the field that matches its meaning.